If the unlock reset is triggered again while an earlier 4-second reset is about to fire, the older reset can cancel or forget the newer timer. The reader id and lock icon then never reset for the latest unlock. Each unlock should reliably reset after its own 4 seconds.

Right now `runResetStatusTimer` cancels any existing `timer`, creates a new one and schedules a task. That task clears `unlockedReaderId` and `_enableLockIcon`, then calls `timer?.cancel()` and sets `timer = null`. The problem is that `timer` is a shared field, and the task runs on the Timer's own thread. Cancelling a Timer does not stop a task that has already started. If a new unlock comes in while an old task is running, the old task reads the field, finds the new timer, cancels it and nulls it. The newest unlock then never resets. Nothing orders the field access between the caller and the Timer thread, either.

I'll capture the new timer in a local `resetTimer` and guard the field with `synchronized` on the view model, both in `runResetStatusTimer` and at the top of `run`. Inside the lock, the task returns early if `timer` is no longer its own instance, and otherwise clears the field. After that it resets the values and cancels only `resetTimer`. This way a stale task does nothing, and a current task never touches someone else's timer.

A test should call the method twice in quick succession and check that the values reset once, about 4 seconds after the second call. It should also check that a stale task does not null out `timer`.